Closing a SolJniSession twice today passes the same native handle to nativeDestroy a second time. The comment in close only warns that close must be the last call made on the session. Close should be idempotent, so that a repeated close does nothing instead of destroying an already destroyed native session.

Right now _nthis is final and is fixed for the life of the object. close just calls nativeDestroy(_nthis), so the value is still set after destroy. A second close, for example from a cleanup path and then an explicit close, hands the same freed handle back to native code. The comment only warns callers and does not guard anything. The fix is to make _nthis non-final. close should skip the destroy when the handle is 0, and otherwise destroy it and set it to 0. I need to update the class doc, which says the handle is fixed for the object's life. SolJniFlowReceiver has the same pattern with _nflow and should get the same guard, including its deregisterFlowReceiver call.

Other methods still pass _nthis to native code without checking it. After close they would pass 0, so I only make close safe here and leave the rest alone. I don't add synchronization, because whether two threads can call close at the same time still needs a look. A test should close a session twice and confirm that the second call returns without calling native destroy again.